The local variable names in FetchInstalledCampaignsAction don't match what they hold. The reconciler is named like a fetcher, the cache updater's name has a typo ("campaignCacheUpdatedr"), and the extra payload goes by the unclear abbreviation "ep". Readers have to double-check what each one is. The names should match their types and the parameters they feed, with no change in behavior.

Right now the action builds an InstalledCampaignsReconciler and stores it in installedCampaignsFetcher. It builds a CampaignCacheUpdater and stores it in campaignCacheUpdatedr, and it reads PlaytimeStudio.getExtraPayload() into ep. Each of these is used only once, as a named argument: the first two go to the CampaignsReceivedListener constructor and the payload goes to the extraPayload parameter of the fetch step. The named arguments already spell out what each value is, so the locals disagree with the parameter they are passed to. "Fetcher" is especially misleading in a method whose real fetch happens elsewhere.

My fix is to rename each local to match its parameter: installedCampaignsReconciler, campaignCacheUpdater and extraPayload. That makes each call read as a plain pass-through. I could inline the constructors into the argument list instead, but the comment about the shared listener instance reads more clearly with the pieces named first, so I'll keep the locals. Everything else stays as it is. The checkInitialized call still comes before logging, the missing-UUID path still returns early, and the fetch still runs as the completion action after passkey registration. Because these are method-local names, nothing outside this function should need to change. No new test is needed beyond the existing behavior staying green.